When the page is scrolled quickly, the toolbar can stay partly transparent. Its last fade update may come before a large jump and nothing updates it after that. The toolbar should be fully opaque at 200 px of scroll or more, whatever the scroll speed, and fade again when the user scrolls back up.

Right now the scroll listener on `navView` computes `sc` as scrollY divided by 200. It only calls `setAlpha` on the toolbar while `sc` is below 2. One problem is that between 200 and 400 px it passes values above 1, which mean nothing for opacity. The worse problem is that a fling can jump from, say, 100 px to well past 400 px in one callback. Then the update is skipped and the toolbar stays at whatever alpha it last received, perhaps 0.5, until the user scrolls back under 400 px.

I'll drop the threshold and always set the alpha, capped at 1 with `Math.min`. Every callback then leaves the toolbar in the right state. Scrolling back up still lowers the alpha, and the log call stays as it is. I'll reword the comment so it describes the cap. A test should check that 100 px gives 0.5, that 200 px gives 1, that a single jump to far past 400 px gives exactly 1, and that returning to 0 gives 0.